The backup activity's binding class keys its view-id map on hard-coded integer ids for the tab layout and the view pager. These break silently whenever resource ids are renumbered. The map should follow the real ids for tlTab and vpBackup so binding stays correct across builds.

ActivityBackupBindingImpl fills its static sViewsWithIds SparseIntArray with two literal integers, mapped to slots 8 and 9. The intent is clearly the tab layout and the ViewPager2. Literal ids are only valid for the one resource table they were taken from. If a layout or resource is added and aapt renumbers things, the lookup probably misses those views, and the TabLayout and ViewPager2 in those slots come back null or wrong. Other binding classes share the same fragility, including the backup-history fragment, main, lead, receiver and mine. So I'm fixing them together rather than just this file.

I'll reference R.id.tlTab and R.id.vpBackup directly. That means importing the app's R class here, and in the lead binding too. I won't regenerate the ids, because that would still leave literals. Slot numbers stay 8 and 9 so they still match the casts passed to super. A test should inflate the backup layout and assert that the tab layout and view pager fields are non-null and have the expected ids.